The ride screens refer to the ride profile, the corporate-ride flag and the BFSE contact list and selection by their own names. RideServiceViewModel exposes this state only as rideType, corpRide, contacts and contactIndex under other names, so the screens cannot read or set it. The view model should offer it under the names the screens expect.

RideServiceViewModel already holds the state the ride screens need. It has rideType, a corpRide boolean, a contacts list of ContactsDetails and an int contactIndex, with setters such as setRideType, setContacts and setContactIndex. The screens use a different vocabulary: profile, corporate ride, BFSE contact list, and both a BFSE and a plain selected contact index. Without accessors under those names the screens cannot bind to the view model. I would rather add thin aliases than rename the existing members, because other callers probably still use the current names and a rename would break them.

Each alias setter except setCorpRide delegates to the existing setter rather than assigning the field directly. That way any side effects in setRideType, setContacts or setContactIndex, such as notifying observers, still run. corpRide gets a plain setter, since I don't see an existing one to route through. The BFSE index and the plain selected index are two names for the same contactIndex, so setting one must change the other. A test should check that each alias reads and writes the same underlying value as the original accessor, including that the two index aliases stay in step.